The base type for list items in the adapter library's model package is named `b_2`. That name says nothing about what the type is, and it appears in adapter, delegate, entity and selection-helper signatures across the file browser. We want it to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the list code is easier to read and maintain.

Right now `MultiFileAdapter` implements `ListPreloader.PreloadModelProvider<b_2>`. Its `getPreloadItems` returns `mItemArray.subList(position, position + 1)`, one model per position. `getPreloadRequestBuilder` passes the item to `delegatesManager.a(item)`. The logic is fine; the trouble is only the type name, which is unclear. I will rename it to `ListItem` and keep all behaviour as it is. A Kotlin typealias would be less work, but the unclear declaration would still sit underneath and show up in errors and navigation. So I am doing a real rename.

The type sits at the base of the hierarchy, so every reference must change together or the build fails. That includes `FileItem`'s supertype, the `a` overrides in `FileGridDelegate` and `FileLinearDelegate` (bind, payload bind and preload builder), and the generic bounds on the `ItemArray` extension helpers, along with their KDoc. Other places that use the old name still need a look. `delegatesManager.a` and the delegate base `a_2` also have unclear names, but I am leaving them alone here. A test should check that the project compiles. It should also confirm that `getPreloadItems` still returns exactly the item at the given position, and that the preload request for a `FileItem` matches the one the full bind uses.